The data-binding classes for our card and component layouts call their framework hooks through short names such as N1, L1, Y1, R1, B1, U1, b2, r1 and Q1. Nobody can tell from these names what a method does: which one marks everything dirty, which one registers a listener, which one runs the bindings. That slows review and makes mistakes in the dirty-flag logic easy to miss. Every binding class should use clear, descriptive method names that read like the standard data-binding lifecycle, with no change to how any binding behaves.

Right now each binding class follows the same pattern under unclear names. The constructor calls a static Q1 on ViewDataBinding with a view count (5 here, 4 or 1 in the sibling classes) to map the layout into an object array, tags the root, then calls N1. N1 sets mDirtyFlags to an all-views value (2048 here) and calls U1. L1 reports whether mDirtyFlags is non-zero. Y1 handles the viewModel variable: it calls b2 with slot 3 and the SaleEventBrick, stores it, ORs in bit 8, then calls r1 and U1. R1 reacts to field changes, and B1 reads and clears the flags under the lock and rebinds, calling b2 for slots 0, 1 and 2 as child view models are resolved.

The logic itself is fine. The problem is readability: a reviewer checking whether a mask in B1 covers a bit set in Y1 first has to remember that B1 means "run the bindings" and b2 means "register this observable in a slot". So I'm renaming each method to the name its job implies: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. These match the usual data-binding lifecycle, so anyone who knows that API can read the classes at once.

I considered only adding comments next to each short name. But the methods are overrides and calls into a shared base class, so every subclass would need the same notes, and they would drift apart. Renaming at the declaration fixes the issue for all callers. Since N1, L1, Y1, R1 and B1 carry @Override here, the base class has to declare the new names too, and the static Q1 on ViewDataBinding has to become mapBindings. That, and every other binding subclass such as ImageBinding, TitleBadgeBinding and ProductCardBinding, must move in the same step, or overrides will stop matching and calls will fail to compile. I still need to check for any other caller of these methods across the project.

Nothing about behaviour should change. Argument order, slot numbers, dirty-flag values and the synchronized blocks all stay as they are. One loose end: several comments still mention B1 and R1 by name, such as "Every mask in B1 includes 2048" and "matching R1's slots 0 to 3". After the rename those names no longer exist in code, so those comments need a look.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings returns true. setVariable returns true for ViewAttributeIds.viewModel and false for any other id. After executeBindings runs, hasPendingBindings returns false. A clean compile of all binding subclasses against the renamed base class is the main check that no override was missed.